The page-messenger-bot parser's `parse` and many sibling parsers and model deserialize methods call Jackson `JsonParser` methods such as `getCurrentToken` and `skipChildren`. Jackson's reading calls can throw `IOException`, but these signatures don't declare it, so they fail to compile. The parsing layer should build cleanly and pass I/O failures on to callers.

In `BotInfoParsers$BotInfoParser$PageMessengerBotParser.parse` I check whether the current token is `START_OBJECT` and, if it isn't, call `skipChildren` and return 0. Otherwise I read a string into slot 0. Jackson's reading methods, `skipChildren` among them, are declared to throw the checked `IOException`, so an undeclared `parse` won't compile. The sibling parsers have the same problem, and so do the model methods that delegate to them (`a`, `deserialize`, `parseJson`, `fromJson`).

I could wrap each call in try/catch and rethrow unchecked. That would hide real stream failures and scatter handling through dozens of generated-looking parsers. Declaring `throws IOException` and importing `java.io.IOException` keeps the parsing behavior exactly the same and lets callers decide.

Declaring the exception here means every caller must now handle or declare it. That includes model methods that override an interface or base method. The overridden declaration probably needs to allow `IOException` too, and I still need to check that. A compile of the whole set is the real test. A behavioral test should pin that a non-object input still yields 0 and that an I/O error propagates.